In CommunityFragment, the code that decides whether a post's media is a video or a picture keeps the result in a variable named `targetStringType3`. The name says nothing about what it holds, which makes the branch logic hard to follow. It needs a clear name, and behaviour must not change.

The code sets `targetStringType` to "video" and starts a second variable, `targetStringType3`, at "pic". It loops over `entry.medias`, and if any item's type is "video" it overwrites the second variable with "video". That value is then checked twice. Once when choosing between the video layout (hiding `ft_home_media_img` and reading `entry.medias[0].org`) and the image layout. Once in the click listener on `ft_home_media_player_shadow`, which decides whether to launch `MulExoPlayerActivity`. The variable holds the kind of media the post carries, but its name reads like a numbered copy of the constant, so I'll rename it `mediaType`.

I'm keeping the rename purely mechanical. I could turn it into a boolean or use `any {}`, but that would change the shape of code that the click listener captures, and I want no behavioural risk. All four references are in this method, the declaration, the loop assignment and the two comparisons, so I need to update every one or it won't compile. The same kind of naming cleanup is happening in the sibling adapters and fragments. There's nothing new to test beyond confirming that video and picture posts still render and open as before.